Several activities and fragments declare local variables that are never read, such as a copy of the view model in `initView`. Some also store a `Handler` in a local only to post a single task. This clutter should go so these screens read cleanly and raise no unused-variable lint warnings, with no change in behaviour.

In `MonthBillQueryActivity.initView`, `val viewModel = viewModelGlobal` is assigned but probably never read later in the method. It is only an alias, so dropping it has no side effects. The same pattern shows up in `MineFragment`, which has an unused `mineViewModel`, and in `MonthBillDetailsActivity`, where an unused `viewModel` is cast from `mViewModel`. Before deleting each one I still need to confirm that no later line in the method refers to the local. In the bind-card branch of the observer, a `Handler` is stored in a local just to post `OpenAddEtcInfoTask`. I can inline it as `Handler().post(...)`, which keeps the same Looper semantics.

I am choosing not to switch to `Handler(Looper.getMainLooper())` or to drop the post. The comment in `PostOpenAddEtcInfoAction` says the launch runs on a later pass, so only the local goes. `isJumpingToBind` and the toast ordering stay unchanged. Nothing new needs a test. It is enough to build, check that lint no longer flags these locals, and confirm that the bind-card jump still happens once.